Every device test's setup clears leftover global state by hand, such as the device list, the verify flag and the AGPS-updating flag. Each test clears a different subset, so it is easy to miss one. Each test should start from a clean simulated process without repeating these resets.

Today DeviceSettingTest's @Before clears DeviceManager.dataList, sets Global.IS_DEVICE_VERIFY to false and resets GlobalEventManager.isAGPSUpDating. Its comment explains why: an earlier test's connecting may leave an AGPS job unfinished. AboutDeviceTest, WatchSportTest, SettingsSearchTest, WatchSettingsTest, DeviceManageTest, BerryBindTest and WatchFacesTest each repeat some of these resets, usually only the dataList clear. This is process-lifetime state, so its reset belongs in the NewProcess lifecycle plugin. That plugin already clears ParsingStateManager listeners, cancels GlobalEventManager.mScope's children and resets canShowFirmwareUpgrade and canUpdateAgps. I add isAGPSUpDating there, and also isOtaUpdating, which has the same leak. isOtaUpdating is not public, so I set it through getDeclaredField and setBoolean on null. I still need to check that it is a static boolean field.

Before I drop the per-test dataList and IS_DEVICE_VERIFY resets, I need to confirm that the plugin or process setup already resets them. Otherwise I add them there too. I put the flag resets after cancelChildren, so that a cancelled job's cleanup cannot leave a flag set afterwards. Once the resets are gone, the Global and DeviceManager imports go from the files where they are no longer used. The tests should pin down two things. A test that leaves an AGPS or OTA job running must not make a later DeviceSettingTest see an update in progress. The suites must also pass when run in a different order.